The zodiac pair screen has nothing to initialise its left-sign state from the sign the user has already saved, so it cannot start out showing the user's own sign. It should open with that sign preselected, read from the view model's saved sign. Separately, the launched-effect call in the same file uses an ambiguous Function2 cast and should name the intended type fully.

The pair screen builds its left-sign state through a rememberState initialiser that works as an ActionCallback keyed by a case id, the code's case 0. Nothing in this class currently implements that case. I'll add a small nested callback that holds the SignViewModel. When invoked, it reads the value of viewModel.signState, which it treats as a MutableState. It wraps that key in a structural-equality mutableStateOf and returns the result inside j33. That matches how the other remembered callbacks carry a byte case id. I accept the id but don't store it, because this class only serves the one case. What j33 is for is unclear. I keep it because the caller probably expects that wrapper type.

The rememberLaunchedEffect cast to Function2 is ambiguous, probably because more than one Function2 type is reachable here. Naming kotlin.jvm.functions.Function2 in full settles it without changing behaviour. Whoever builds the pair screen's state still needs to be wired to this callback, and I need to check that. A test should confirm that the initial left sign equals the saved sign, including when that sign is null.